The suggestion/feedback submit screen no longer compiles after the layout's view IDs were renamed, which changed the generated binding field names. The fragment still refers to the old name of the content input, and it needs to build again so that clearing the field after submit keeps working.

SuggestFragment observes viewModel.sendResult. In both the success and the error branch it shows the submit toast, empties the feedback input and posts appViewModel.refreshEvent, which makes SuggestPageFragment switch to the history page. The input is reached through mDatabind.editFeedBackContent, but after the layout change the binding exposes it as editText. The old reference no longer resolves, so the file fails to compile. Other fragments are being fixed in the same pass for the same reason: includeToolbar becomes toolbar, swipeRefresh becomes swipeRefreshLayout, and so on.

I will rename the reference in both branches and leave the behaviour alone: the same toast, the same Editable.Factory clearing and the same refreshEvent post. Both branches have to change, or the build still breaks. I should also check that no other use of editFeedBackContent is left elsewhere in this fragment. A test should confirm that after either result the input is empty and refreshEvent fires.